Registering an ad processor rejects unknown names with a long chain of comparisons against every valid id, so adding an ad type means editing that check too. Plugin creation by reflection also uses clumsy explicit array wrapping. Both should be simpler without changing behaviour.

When an ad processor is registered, a switch on the name assigns an id, and the last case visible here sets 4. Afterwards the code returns early unless id is one of 0 through 4, and only then puts the processor into adProcessors. That check repeats the full set of ids a second time. I want to test for the sentinel instead, returning when id is still -1. This only keeps behaviour identical if id probably starts at -1 and every case assigns a value from 0 to 4. I need to confirm the initializer and the switch's default before I rely on it, because an id outside that range would now be accepted.

In createPlugin, getConstructor and newInstance take varargs, so passing Context.class and ctx directly is equivalent to building the Class[] and Object[] arrays by hand. The surrounding catch of Throwable and its logging stay as they are. A test should check two things: an unknown name still leaves adProcessors unchanged, and a plugin class with a Context constructor is still created.